GameScreen compares its game state against a bare literal 1 in several places. These include the player-panel highlight, the per-frame update that scrolls the camera, and the cursor homing on targets along both axes. The magic number hides that these branches all mean "the game is actively running." The checks should read by meaning so future edits don't misread or mistype the state. Behaviour must stay exactly the same.

Right now `this.state == 1` shows up in four places. One is the player panel draw under dirty bit 1, which picks frame 1 or 0 of animation 17266. Another is the update path that calls scrollCamera and, when `finished`, moves `posX` by deltaTimeMs. The last two are the X and Y cursor-homing blocks that run when actionMode is 2, not aiming, and findTargetEntity returns a target. In all four, 1 means the running state, but a reader has to work that out from context. There are other literal states nearby too, such as 4 in the panel check and 18 on units[targetEntity].state. I'll swap the four state-1 comparisons for the named STATE_RUNNING constant. I'll leave those other literals alone because I haven't confirmed what they mean, and `units[...].state` is a different field on a different object.

STATE_RUNNING has to exist in GameScreen or be inherited from GameWorld with the value 1. No other file changes alongside this, so I still need to check that the constant is already declared and visible. If it isn't, the code won't compile. It must be exactly 1, or all four branches would quietly change behaviour. Since this is a pure rename of a literal, a test only needs to confirm that the panel frame, camera scrolling and cursor homing still trigger when state equals 1 and, apart from the panel's state-4 case, not otherwise.